While the blog web view has focus, its key listener swallows every key, not only back. The volume buttons do nothing on that screen. Back should still return to the blog list, and all other keys should reach the activity as usual.

The OnKeyListener in BlogWebFragment checks for KEYCODE_BACK. When it sees back, it builds a bundle with BlogFragmentSlide.tabtitle and swaps in a new BlogFragmentSlide. After that branch it returns true no matter which key arrived. A true return tells Android the event is handled, so volume up and volume down never travel past the view, and the activity never adjusts the media volume. The fix is to return true only for back and false for everything else.

I keep the back branch as it is, since that navigation is wanted. I am not returning false for every key, as the YouTube listener now does. Here that would let back also reach the activity after the fragment swap, and the activity would probably act on it a second time.

Tests should cover three things. Volume keys pass through and change the volume. Back still opens BlogFragmentSlide with the tab title. Back does not trigger a second activity-level back. The listener is probably called for both ACTION_DOWN and ACTION_UP, so the swap may happen twice. That behaviour is separate from this change and still needs a look.